The view-model lookup in the round screen holds its creation extras in an unclear type, l2.b_2, and falls back to l2.a_2.b. That makes it hard to see that the fallback is the standard empty extras. Type the extras and the fallback as the lifecycle library's own `CreationExtras`, so the code reads plainly, while view-model behaviour stays the same.

Right now, when the round screen builds its RoundViewModel, it declares the extras as l2.b_2. If the viewModelStoreOwner implements HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(); otherwise it uses l2.a_2.b. Those names say nothing about what the values are, so anyone reading has to chase the types to learn that the fallback is just an empty extras object. I'll switch the declared type to androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE for the fallback. I'm using the fully qualified name because the import list needs a look before I add anything there.

The same pattern appears in many other composables: LieScreens, RoundSummaryContent, ScorecardComposablesKt, ViewModelRoute, MenuComposeKt and others. They need the same edit so nothing is left on the old names, and their comments need to name the new fallback too. A few of them check androidx.lifecycle.j_2 and call c() rather than getDefaultViewModelCreationExtras(). I'll leave those checks as they are.

Behaviour must not change. ScreenComponents.obtainViewModel has to accept CreationExtras, which probably holds if l2.b_2 already was that type, but I still need to confirm it compiles. The composer.S and composer.p(false) group balancing stays untouched. A test should check that an owner without a default factory still gets an empty-extras RoundViewModel.